The address editor's location callback is written against cryptic single-letter Baidu location names (interface `l`, callback `a`, getters `h()`, `i()`, `j()`). Other location callers are moving to the SDK's documented names. This one should follow, so it keeps compiling and can be read without guessing what each letter means.

AddressLocationListener implements com.baidu.location.l and overrides a(h). It reads province, city and district through h(), i() and j(). Before those reads it hides the loading view and re-enables areaView, and after them it fills areaView through joinAddress. On a null location it resets the region fields to null. The companion changes move LocationResultListener, LocationUpdateListener and AddressEditorActivity's LocationClient usage to BDLocationListener, onReceiveLocation, BDLocation, registerLocationListener, start and requestLocation. This listener is registered on that client, so it has to implement the same interface. The mapping is h() to getProvince(), i() to getCity() and j() to getDistrict(). That matches the ordering used in the sibling listeners.

I'm only renaming. The null branch and the order of UI updates stay as they are. The ordering matters because loading must end even when no fix arrives. A test should check two things. A location with province, city and district fills those fields and the joined text. A null location resets them to null while still re-enabling areaView.